The two background tasks in the feed pager fragment, the one that loads categories and the one that re-seeds the default feeds, hold a weak reference to the fragment but call it `activityRef`. The re-seed task also stores what it reads from that reference in a local called `activity`, and its post-execute parameter is named `voi`. This reads as if these tasks hold the activity, and it is easy to mix up a fragment with the activity it is attached to. Rename these so each one says what it holds, and leave the behaviour exactly as it is now.

Both nested task classes, CategoryLoadTask and FeedsInitTask, take a FeedPagerFragment in their constructor and wrap it in a WeakReference, so a pending task does not keep a destroyed fragment alive. In each step they read the reference and go on only if the fragment is non-null and added, and in most checks also only if getActivity() is non-null. CategoryLoadTask's post-execute step checks only isAdded() and non-null categories. The field on both classes is called activityRef. In FeedsInitTask the value read from it goes into a local named activity, so the code says activity.getActivity(). That reads like "the activity's activity" when it is really the fragment's host activity. The post-execute parameter of FeedsInitTask is also called voi, which tells the reader nothing.

The names are wrong, not the logic. I want the names to say what they hold: the field becomes fragmentRef, the locals become fragment, and the unused Void parameter becomes result. CategoryLoadTask already names its locals fragment, so FeedsInitTask will match it. I am not changing the null checks, the isAdded() guards, the try/catch blocks or the call to loadTabs(). The reference type is already WeakReference<FeedPagerFragment>, so only the name changes. I could also hold a weak reference to the activity itself, but the tasks need isAdded() and loadTabs() from the fragment. Renaming keeps the design as it is.

Both fields are public final, so code outside the fragment might read activityRef. I still need to search the project for any other uses before renaming. They are probably only used inside their own classes, but I will check. I will also look for any other activityRef or activity usage in the re-seed body that falls outside the part I am editing. A missed one would stop the build. Other parts of the app are getting the same kind of cleanup: the YouTube tabs fragment gets clearer local names and drops an unused constructor argument from PlayerModeClickListener. The search fragment and its view model rename advisoryResults to searchResults, and the mark-all-read runnable and task get clearer names. These have to build together, but they do not depend on this file.

The Javadoc on CategoryLoadTask already says the reference is "held weakly", and the comment "Same checks as CategoryLoadTask" in FeedsInitTask stays true. The trailing "Avoid leaks" comments still fit. I only need to make sure no comment still refers to the activity reference by its old name.

No behaviour changes, so a test should simply confirm that nothing moved. The category load should still fill the pager when the fragment is attached, and should do nothing once the fragment is detached or collected. The feeds re-seed should still call loadTabs() on the UI thread only while the fragment is added and has an activity. A clean compile plus the existing checks around these tasks should be enough.